The video list screen, like the other media list screens, is written against short names whose meaning is unclear: single-letter holder and adapter methods, bare helper calls for the inflater, resources and host activity, and terse type names for the item delegates, view holders and the size/unit pair. Reading or changing this code means guessing what each call does. I want these screens written in the standard fragment, RecyclerView and adapter-library vocabulary, and I want their behaviour to stay exactly the same, so the code is readable and safe to maintain.

VideoListFragment extends MediaOperationFragment. It supplies two item delegates: type 0 gives file tiles and any other type gives full-width String rows. It also supplies a sticky-header decoration, a 3-column GridLayoutManager and a long-click handler that shows or hides the ck_Select checkbox. On setup it inserts an "all videos" label and a back-to-top button. Every one of these touches framework or library code through names that say nothing. The delegate and holder types are a_2 and c_2. Views are fetched with holder.c and visibility is set with holder.b. The scroll listener is attached with recyclerView.a. The inflater, resources and activity come from o(), u() and b(). The decoration type is RecyclerView.h. None of this is wrong at runtime, but the intent of each line has to be worked out from context. A bad call is easy to miss, so the real problem is maintainability.

My plan is to express each call in the API it really is. The delegates become ItemViewDelegate and the holders ViewHolder from the recyclerview adapter library. holder.getView and holder.setVisible replace the single letters, and RecyclerView.ItemDecoration and addOnScrollListener replace h and a. getLayoutInflater, getResources and getActivity replace the opaque helpers. The size/unit pair type gets a descriptive name too. I could keep thin private wrappers with comments, but that leaves two names for the same thing. Calling the real methods directly means anyone who knows RecyclerView can read the file at once.

The hook names are the tricky part, because this class only overrides them. The setup hook becomes initBeforeContent, createViewHolder returns ItemViewDelegate<Object>, and onItemBound and onItemLongClick take the new ViewHolder. All of these carry @Override, so the base classes have to change in the same step or the build breaks. MediaSelectFragment has to declare its adapter as MultiItemTypeAdapter and register delegates through addItemViewDelegate. Its lifecycle overrides need their real names, onDestroyView, onPause and onResume. ImageListFragment needs the same renames, and so do the delegate classes, which move to isForViewType and convert. While doing that I notice ImageItemDelegate tests owner.getFileItems() as if it returned a boolean, but it returns a list. That check should be whether the progress dialog is showing. getFileItems also probably needs package visibility if the delegates use it elsewhere. I still need to check the remaining delegate and listener classes for leftover short names.

The logic itself must not move. createViewHolder still maps type 0 to tiles and anything else to strings, so getHolderCount still has to return 2. The grid stays at 3 columns, to match GridSpanSizeLookup's full-row span of 3. The label is still inserted at index 0 of the list's parent. The back-top button still starts GONE and still expects FrameLayout params from the grandparent. getResources().getColor is the older, deprecated overload, but it resolves the same colour as before, so I keep it rather than add a theme-aware call here.

formatFileSize keeps dividing by 1024*1024 to 2 decimals with HALF_UP and always returns "MB". Only its return type name changes. Callers still parse getSize() with Integer.parseInt, which throws on anything outside int range. I leave that behaviour as it is in this rename.

Tests should pin down the following. The project compiles with all @Override hooks resolving. formatFileSize(1572864) gives 1.50 with "MB". A long click in edit mode makes ck_Select visible for a selected item and hides it otherwise, and outside edit mode it is always hidden. The list renders with two view types and three columns. Thumbnails load only while no dialog is showing.